When a user submits a delivery order with a custom (backdated) date, the order is sent straight away and the date check never runs. The check itself no longer builds against the activity. Submitting should first block future dates, ask the server whether the backdate is allowed, show the error or a confirmation, and only then submit.

The submit button's click handler calls submitDo() directly, so checkCustomDate() is never reached. That extension is also broken. It refers to mProdukDoAdapter, AfterTodayAlert, afterPreBackDate, showBackDateError and onBackDateSuccess, which no longer match what the activity exposes. It also needs viewModel, produkDoAdapter and submitDo(), which are private. I'll make those three internal, and have the button launch checkCustomDate() instead of submitDo().

Inside the extension I'll use produkDoAdapter.getData() and reuse the helpers that take the activity: BackdateWarningDialog, dismissProgressDialog, showBackdateAlert and toastBackdateMessage. I won't add more members to the activity. Since progressDialog becomes a nullable Dialog, the calls must be null-safe.

The progress dialog has to be dismissed on both outcomes before the result is checked. A future date must return before any network call. A failed pre-backdate must return without calling submitDo().

Tests should cover three cases. A future date shows the warning and does not submit. A failure shows the alert and does not submit. A success shows the toast and then submits.

The accessor renames in the other activities, such as filter, loadTipePembayaran and setKontak, still need a look against their view models.